Some purchases plug-in callbacks never answer the Dart side. When results arrive as a data map, an error value, a start notification carrying a `PurchasesError`, or an offerings event, the pending call gets no success or error reply. Each of these should complete the waiting call the same way existing paths do.

`MultiCallback` already has `reply(map)`, which casts `target` to `ReplySink` and calls `deliver`. `ReplySink` is an alias for `channel.PurchaseHandler`, the pending-call object holding the plug-in and its `MethodResult`. The class also has `onStart` and `onClose` handlers. However, it lacks the callback names that some listeners invoke. Those are a map-ready result, an error of type `billing.handlers.Value`, and the interface methods `onBegin(PurchasesError)` and `onEvent(Offerings)`. Those outcomes are never routed to Dart. I will make each new entry a one-line delegate to existing logic instead of duplicating it. The map result goes through `reply`. `onBegin` reuses `onStart`, and `onEvent` reuses `onClose`. The error goes to a `fail` method on `PurchaseHandler`, which uses `Dispatcher.sendError`, so error formatting stays in one place.

`PurchaseHandler` therefore needs `deliver` and `fail`, and the file needs the `Value` import. I still need to confirm which interface declares `onBegin` and `onEvent`, so the overrides compile. A null map should pass straight through to `result.success`. If `target` is not a `PurchaseHandler`, the cast will throw, as `reply` already does. Tests should pin down four things: the map reaches `success` unchanged, an error reaches `sendError` with the right result, and `onBegin` and `onEvent` behave exactly like `onStart` and `onClose`.